The Hebei special topics screen doesn't work. Opening the /hebei/subject/list route should show the topics list, with a pull-to-refresh header above the items, and load more as the user scrolls. Right now the view model, the repository, the list fragment and its item holder don't agree on names and types, so the list can't load. Tapping a topic should open the topic page's route. The screen should work end to end again.

Each loader in HebeiSpecialViewModel calls `repo.getHebeiMatrix()` and the matching methods for the other loaders. The repository base class probably exposes the instance as `mRepo`, so I'll check that, and these calls should go through `mRepo`. The repository's flows are typed as non-null responses but end with `emit(response.data)`, and that field is probably nullable. I'll make each flow nullable, `Flow<HebeiSpecialListResponse?>` and its siblings. Forcing non-null there would throw on an empty body. The fragment's observer already handles null with `data?.run`.

HebeiSpecialListFragment calls `viewModel.loadSpecialList()`, but the view model's method is `getHebeiSpecialList()`. I could add an alias in the view model, but I'd rather point all callers at the real name: `loadData2`, `onLoadMore`, refresh and `onRetry`. Refresh and retry must still reset `specialId` to 0 first so loading restarts from the first page. The fragment's recycler view accessor, its view setup and its refresh-header setter also need aligning with the base class and adapter APIs. The item holder's Glide chain should use `placeholder`, `error` and `centerCrop`.

A Robolectric test should check the whole path. Navigating to the route should start the list activity, with the list fragment in `detail_container`. `rv_list` should fill from a stubbed backend with the header before the topics, and tapping a topic should launch its route.